Under the test host, any sound the app tries to play (a scan beep, a voice message) has no media info, so playback probably fails and the QR scanning tests cannot get past a successful scan. The simulated device should simply play whatever sound the app gives it.

Today AndroidHost keeps the Application and sets up nothing for media. Robolectric's ShadowMediaPlayer has to know each data source's media info before it can prepare or play it. My understanding is that an unknown source errors out. The new QR job test drives the scanner through the camera, and after a decode the scanner probably plays a beep, so the app hits an unregistered source and the flow breaks. Voice messages would have the same problem.

Registering the sources one by one would tie the host to the app's raw resources and paths. Instead, in the constructor I set one media info provider that returns a 200 ms duration with no preparation delay (the 0) for any source, so a beep finishes quickly. The provider is static, so every test that builds a host gets it. The QR test should pin this down: each scan has to reach its screen, or the browser for the web address.